The challenge-log screen's result handling, list update and sort popup are private, so the new Robolectric tests can't reach them. They need package-level access under names that match the wrong-book screen, so both screens can be tested the same way.

In ChallengeLogActivity, three methods are private. parseRecords builds a RecordStore from the JSON and reads its rtcode. updateList fills the list and makes a new adapter when pageNo is 1. showSortPopup inflates popupwindow_wrong_book next to a button. Tests in the same package, or reached through reflection helpers, need to feed in a response, set data and open the popup without going over the network. MyWrongBookActivity is opening its own methods as package-private at the same time, and its popup becomes showChoicePopup. So I use processResult, setData and showChoicePopup here, and tests can treat both screens alike.

I only rename the methods and loosen them to package-private. The bodies stay as they are: page 1 still gets a new adapter, and an empty or null list still goes down the same branch. Every caller inside the activity, such as the network callback and the click listener, must use the new names, or it won't compile. A test should call processResult with a sample response and check the list count. It should also call showChoicePopup and check that a popup is showing.